When someone opens a shared link to a specific course component, the app shows only the course, not the component itself. Component links should open that component's unit in the unit pager, on top of its course, so a shared component actually lands where the sharer meant.

Right now `handleDeepLink` sends both "course_dashboard" and "course_component" to `openCourse` with the course id and ignores `deepLink.componentId`. The link built by `buildShareUrl` carries screen_name "course_component", course_id and component_id, so the component part is lost. The unit page's share button will make this visible, because shared links will always include a component id. I want to keep opening the course first, so that Back from the component returns to its course. When the component id is non-empty, I then call `navigateToCourseSubsections`, giving the component id for both id arguments and null for the last one. I expect the pager to resolve the containing unit from that id, but that still needs checking. I prefer this to a separate route because the course screen should stay underneath.

If the component id is empty, for dashboard and component links alike, the behaviour is unchanged. The existing test that asserts `CourseContainerFragment` is on top passes a component_id, so it should drop it to keep testing the plain-course case. A new test should check that a link with a component_id opens the unit pager at the right unit, with the course container beneath it.